The image URL helper is being moved to a new home, and the gift detail list still uses the old helper to build its 150-pixel thumbnail URLs for avatars and gift icons. Point this adapter at the replacement helper so the old one can be retired. The adapter must keep loading the same sized thumbnails as it does today.

Today GiftDetailAdapter imports ImageUrlUtils and calls getThumbUrl with a size of 150 for both bean.avatar and bean.gift. It then hands the result to glideRequests along with avatarOptions and giftOptions. The helper is being replaced by ImageUrls, which offers withSize for a size argument, and the other adapters are being moved over together. If this file were left behind, it would stop compiling once ImageUrlUtils goes away. So the fix is to change the import and swap both calls to ImageUrls.withSize, still passing 150.

I'm keeping the change this small on purpose. The Glide options, the gift count text and the bindings all stay as they are. The one thing I still need to check is that withSize really returns the same URL that getThumbUrl did for a given size, including when the avatar or gift value is null or empty. That is where a difference would quietly break thumbnails. A unit test on ImageUrls.withSize should fix the output for a normal path at size 150, and for blank or null input.